The literal serializers, including the one for Property, test the reader state against bare integers: 1 for a start tag and 2 for an end tag. A reader has to know or guess what those numbers mean, and comments in some sibling serializers exist only to explain them. I want these checks written in terms of the reader's named states so that they read clearly. The behaviour of deserialization must stay exactly as it is now.

In the Property deserializer, reader.getState() is compared with 1 in three places. The first is the optional stringValue child. The second is the entry into the extension-element collection. The third is the loop condition that stops collecting at the end tag or at the first element in the WSRP types namespace. The final XMLReaderUtil.verifyReaderState call passes 2. These numbers match XMLReader's START and END states, so I can reference XMLReader.START and XMLReader.END directly. The values and the logic stay the same. I'm only changing how the checks read.

I prefer the existing constants on XMLReader to a private pair of constants in each serializer. That keeps one source of truth, and it is what readers of this API already expect. I'll leave the conditions, the null check on stringValue and the namespace string literal alone. A change to how those behave would belong in a separate change. The extension loop still does not consume a WSRP-namespace element, and such an element still fails the END check afterwards.

The same substitution has to go through the other literal serializers: Extension, DestroyPortlets, EmployerInfo, PortletContext and probably more. Where an old comment only explains "state 1" or "state 2", I'll trim it or reword it so it doesn't refer to a number that no longer appears. Existing deserialization tests should pass unchanged. A useful check is a Property document with a stringValue, some foreign-namespace children and a stray WSRP-namespace child, which should still fail at the END verification.